Two test classes each carry their own helper for tapping a preference row, and the copies have drifted. One passes a different item id, and one does not let the main thread run after the tap. Tests should share one tap that behaves like a real user tap.

Today `SettingsTest.tap` finds the row whose item is the preference for the given key and calls `performItemClick(null, i, 0)`, then idles the main looper. `TriggersTest.click` does the same search but passes `i` as the id and never idles. So anything the click posts to the main thread may not have run when the trigger tests check the shortcut broadcast or the disabled long-search component. I move a single `tap` into `TestDevice`, which already holds shared device helpers, rather than making one test class depend on the other.

I keep `i` as the id, since for a list adapter the id usually matches the position, and I always idle the main looper afterwards. An unknown key clicks nothing, and the caller's assertions will catch that. Every call site moves to `TestDevice.tap`. Both old helpers go, along with the now-unused `PreferenceActivity` and `ListView` imports in `TriggersTest`. `TestDevice` gains those two imports. `Looper` is already imported there, but I still need to check that `shadowOf` is statically imported. The existing settings and trigger tests pin the behaviour down, and the trigger tests now also run with the looper idled.